The triangle screen is out of step with the rest of the app. It uses the triangle calculator and its invalid-triangle error without importing them, and it sets the toolbar title and builds the input spinner through unclear helper calls. The "Three Sides" perimeter calls a calculator method under a name that needs checking. In "Base Height" mode, the area formula template is missing a closing brace, so the first formula line does not render. The screen should build, show "Triangle" as its title, fill the spinner, and display correct area and perimeter steps in every mode.

Right now the fragment calls TriangleCalculator and catches InvalidTriangleException, but neither is imported. In onCreateView it sets the title with ((MainActivity) ActivityHolder.getActivity()).q().r("Triangle") and builds the spinner adapter with l(). Those names are unclear and don't say what they do. The parallelogram and trapezoid fragments are moving to the standard Fragment API, so I'll match them: cast requireActivity() to MainActivity, call getSupportActionBar().setTitle, and pass requireContext() to the ArrayAdapter. requireActivity and requireContext throw instead of returning null, and in onCreateView the fragment is attached, so that is the right contract. getSupportActionBar() can still return null if the host has no action bar, and that still needs a look.

In the "Three Sides" branch the perimeter comes from TriangleCalculator.perimeterFromSides. That name probably doesn't match the calculator's method, which adds the three sides as sumOfAllSides. I'll call that instead. The result is still turned into text with toPlainString so large values don't show in exponent form. I'll also check that heronArea, areaTwoSidesAngle and the other calls the fragment makes have matching signatures.

The "Base Height" template opens \cl'myclass'{ but never closes it. The substituted line passed to appendReplacePlain is balanced, so only the generic formula line is broken. I'll add the closing brace rather than work around it in the renderer. The parallelogram fragment has the same kind of slip, a stray opening brace before base_, so the two problems are probably caught together.

Tests should check that every formula string in Base Height mode has balanced braces. They should check that Three Sides with valid sides gives a perimeter equal to the plain sum. An impossible set of sides should still reach the InvalidTriangleException handler. Finally, the fragment should set its action bar title to "Triangle".